On the office address screen, a pincode typed with stray leading or trailing spaces (for example from paste or autofill) is sent to the server exactly as entered. The backend then gets a padded pincodeId, which can fail validation or lookup. The pincode sent should be the trimmed value the user meant.

In OfficeAddressActivity, two places build the JSON request. Each checks whether pincodeEdt is blank after trimming. If it is, and officeAddressModel.pincode holds a non-empty value, it sends the saved pincode. Otherwise it puts pincodeEdt.text.toString() into "pincodeId" as is. So the emptiness check already trims, but the value sent does not. Input like " 560001 " passes the check and goes to the server with its whitespace.

The fix is to send the same trimmed string the check already uses, in both builders. Trimming at send time keeps the field's contents unchanged and needs no input filter or listener. The saved-pincode fallback is left alone.

A test should confirm that a padded pincode gives an exact "pincodeId" from both builders. It should also confirm that a whitespace-only field still falls back to the saved pincode when there is one. Other fields may have the same gap and probably need a separate look.